The subscribe screen's billing setup callback calls activity methods whose names don't say what they do: getScreenTitle actually shows the store-unavailable dialog, and onIdle starts observing the SKU list. pendingCallback is really the SKU list loader. Rename them so the setup flow reads honestly and is safer to maintain.

Today the setup listener in SubscribeViewModel calls activity.getScreenTitle() both when DebugFlags.isPaySetupFailed() is on and when setup fails. That method builds the learn-more dialog on its first call, then shows it and logs the show event on every call. On success the listener sets purchaseCompleted and calls activity.onIdle(), which subscribes the activity to the SKU loader's results. The field holding that loader is named pendingCallback, though it is an SkuListLoader created by SkuRepository and given the billing helper. None of these names describe the behavior, so a reader of the callback can't tell that a failure puts up a dialog.

This is a pure rename with no behavior change. getScreenTitle becomes showStoreUnavailableDialog, onIdle becomes observeSkuList, and pendingCallback becomes skuListLoader. Every use in SubscribeActivity has to follow: the creation block guarded by billingHelper == null, the rotation comment, the observe call in onIdle, the retry click handler, and the onResume refresh. The compiler catches any missed reference, and I should also grep for string or reflective uses. Existing tests only need to confirm that failure still shows the dialog and that success still observes the loader.